TPMergeVideoActivity, like several sibling activities, is cluttered with local variables that are assigned once and read exactly once on the next line. Examples are a Project fetched only to be handed to ProjectCompat.getVideoCoverPath, a progress float passed straight to setProgress, and a TagInfo used only in a null check. These temporaries add noise without adding meaning. The code should be tidied so those values are used directly where they are needed, with behaviour unchanged: the same cover handling, progress display and publish-versus-upload decision.

Both prepareCoverForResult and prepareCoverForRoute read the current project from sessionClient into a local. The local exists only to be passed to ProjectCompat.getVideoCoverPath, whose result then goes to CoverResultTask or CoverRouteTask. In the progress handler, case 0 computes timestamp / previous.getProgress() into a float, which is only passed to currentDrawable.setProgress. In the publish path, a TagInfo is fetched from ProjectCompat.getActiveTag(project) purely to test for null before choosing videoType 1 and publishVideo. Each of these is a single-use temporary, so the cleanest fix is to put the expression at its one point of use. The same pattern runs through the edit, record, cover and clip activities and the draft executor, so I am applying the same edit there too.

I need to make sure nothing moves in evaluation order. In the cover methods, getCurrentProject is still called after the condition and before getVideoCoverPath, and there is no other argument with side effects in between. The progress case needs care, because the local was declared float. Inlining hands the raw quotient to setProgress, so the result depends on that method's parameter type. It is probably float, in which case the conversion is the same, but I will check the signature and the operand types. The tag check still calls getActiveTag once and branches the same way. The comment about tagged projects stays next to the if.

Afterwards, imports such as TagInfo, and possibly Project in some files, may become unused. I will check them and drop them only where nothing else refers to them. A test should pin down that the cover path handed to the task is unchanged for both the result route and the routed route, that the drawable gets the same progress value, and that a project with an active tag still publishes as video type 1 while one without is only uploaded.